The History screen misbehaves: it reacts to the wrong data stream, which can break when values arrive, and its toolbar buttons (post the current page, open the export/import popup) may not respond. The toolbar should follow selection state and its buttons should work.

In initObserver, HistoryFragment observes viewModel.sortedLiveData through a FunctionObserver wrapping HistoryClickHandler index 5. That index falls into the handler's else branch, which casts each value to Boolean. sortedLiveData probably carries sorted history data, not a flag, so the cast would fail or act on the wrong signal. The Boolean the branch expects matches viewModel.toolbarSelected, so I observe that instead. I keep the handler as it is rather than teaching it to accept a list, because that branch is meant for toolbar selection state.

The second problem is ordering. initToolbar runs before setupViews, so toolbarController probably has no toolbar yet when setButton1Click and setEndClick are wired. I hand it binding.toolbar at the top of initToolbar. I still need to check that setupViews does not reassign the toolbar in a way that drops these listeners. A test should open History, toggle selection without a crash, and confirm that button1 and the end button fire their handlers.